The shop search screen builds its cache key from the keyword, page marker and path in several separate places: once for the lookup check, again for the read, and again for storing the reply. These copies could drift apart and leave pages cached under a key that later lookups never find. The key should be built once per load and used everywhere, matching the other search screens.

Today the load method in ShopFragment builds query + "__" + mBook + "__" + mPath twice for the cache check and read. In the miss branch, after BaseApi.cancelRequest, it builds the same string again as cacheKey, which onSuccess uses to store the result. Behaviour is probably correct now, because cacheKey is captured before the request goes out. But three spellings of one key invite a future edit to change one and not the others. UserFragment is worse: it rebuilds the key inside the callback and reads mPath at reply time. I am fixing both fragments and SearchUserListActivity the same way.

I will compute one final key before the if and use it for the check, the read and the put. I prefer this to a shared helper method, because a captured local also pins the page marker and path at request time. The stale-keyword check on query and mLastedKeyword stays the same. A test should confirm that a reply is stored under the key from request time, even if mBook advances before it arrives, and that a repeat load hits that entry without cancelling or calling the network.